Several methods in the TransKeyPopOver class use meaningless local and parameter names such as i, j, k, i1, k1, j1, l, f, s and abyte0. Anyone reading addKeyImage's image-sizing logic, or generateKey, setSecureKey and toByteArray, has to trace every line to learn what each value holds. Reviews and future fixes are slow and error-prone as a result. Give these variables and parameters names that say what they hold, so the code reads plainly. Behaviour, method signatures and results must stay exactly the same.

The class works, but a few methods are hard to read because of their names. In addKeyImage, an int i holds the key button's keyCode. A String s holds the label that ITranskeyCommon.getKeyLabel returns for keypadView.keyboardType, and j holds the resource identifier for that label. When state.inputType is 3, k holds the identifier for passwordDrawableName. The sizing block is the worst part. It computes l and j1 as the drawable's intrinsic width and height reduced by state.reduceRate percent. It then computes i1 and k1 by multiplying those by keypadView.getImageScale(). If k1 exceeds inputField.getHeight(), a factor f, set to 0.75 of the field height divided by k1, shrinks both. A reader has to hold all of that in their head to see that i1 is a width and k1 a height.

The fix is to rename and nothing more. In addKeyImage I'll use keyCode, keyLabel, drawableId, passwordId, reducedWidth, width, reducedHeight, height and scale. For generateKey, the byte array fed to PBKDF.pbkdf2 becomes seed. In setSecureKey the parameter becomes secureKey. In toByteArray the string becomes hex, its length becomes length, and the output array becomes bytes. I'm keeping the loop index j in toByteArray because it is a plain counter that steps by 2, and renaming it adds nothing.

I'm deliberately not restructuring anything. I could pull the scaling into a helper, drop the redundant float and double casts, or swap getDrawable for a newer overload. Each of those risks changing rounding or runtime behaviour, and this pass must stay behaviour-identical. The int truncation order matters in particular. Width is truncated after scaling by getImageScale() and again after multiplying by scale, and height the same way. Any reordering could shift the final pixel size by one. So every expression keeps its exact shape, and only the identifiers change. The calls to StringTable.decode and ResourceNameTable.decode stay as they are, with the same arguments.

There are no edge cases beyond making sure no rename collides with something already in scope. In addKeyImage, the new local keyCode shadows nothing that matters, because the field is still read as keyinput.keyCode. The names width and height could clash with fields of the enclosing class, so I need to check that no such fields are read later in the method. After the if block, the method only calls setImageDrawable and addView, so shadowing is harmless even if those fields exist. Local names inside the sizing block don't leak, because they are scoped to that block.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of generateKey, setSecureKey and toByteArray compile and behave the same. The public API stays identical. Reflection or tooling that depends on parameter names would be unusual here, but it's worth a quick search of the project to be sure.

A test should pin down that the behaviour is unchanged. For toByteArray, a known even-length hex string with mixed case should give the expected bytes. For addKeyImage, the case worth covering is reduceRate above zero with a scaled drawable taller than inputField. The ImageView's LinearLayout params should match the width and height produced by the existing truncation sequence, and so should the case where no rescale is needed. For generateKey, a fixed seed should keep producing the same 16-byte output.